The app's shared state uses accessor names that don't match what they hold. The selected student's position in the login's student list is read through getDataVersion, and other fields have similarly misleading names. Callers end up relying on comments to explain what these values are. The state should expose names that say what each value is, so this code reads correctly and is harder to misuse.

In this activity, both the file search request and the discipline filter request build a "?codigo=" parameter. They do it by taking AppState's getDataVersion value, using it to index getLoginData().getAlunos(), and reading that student's getCodigoInterno. A comment next to the search code already has to explain that getDataVersion is really the index of the current student. The name doesn't describe the value, and the same lookup is repeated in the report card screen, the menu and the FSF login. I'm giving the accessor a truthful name, getStudentIndex, at every call site together. I'm not adding a comment at each caller, because a comment only hides the confusion once per use.

This is a rename only. The index is used exactly as before, so any out-of-range risk on getAlunos().get stays as it is. The same pass renames other mislabelled state, such as the FSF flags and the student count. AppState itself has to change to match, and any remaining callers of the old names still need a look. A test should check that the search and filter URLs carry the selected student's codigoInterno.